Several helper classes in the view package go by opaque numbered names like RhythmVideoAdInternal$8 and $35. That makes call sites in RhythmVideoAdInternal and BrameNoAd hard to read and hard to trace. Each helper should have a name that says what it does, with no change in behaviour.

RhythmVideoAdInternal calls two of these helpers. In getDisplayAdData, a RhythmVideoAdInternal$8 is posted through runOnUiThread to load the display creative, and onAdLoaded is then called. In the MRAID load path, a RhythmVideoAdInternal$35 is built and run inline between setWebViewDefaults and injecting javascriptOnLoad. The names give no hint of what the classes do. The $ in them also makes them look like inner classes, but they are separate top-level classes. I'm renaming each class after its job: LoadDisplayAdTask parses the display ad data and loads the creative, and InitMraidPropertiesTask initialises MRAID properties. The other helpers get names in the same style.

This is a rename only. The constructors keep the same owner argument, and each call site keeps the same order and threading: runOnUiThread in one place, a direct run() in the other. BrameNoAd imports and constructs the old $23 class, so it has to move to SetCustomWebViewTask. The chrome client class keeps a typed reference to that task as its parent, so its field type changes too. Any remaining references to the old names, such as proguard rules or reflection, still need a grep. A compile plus the existing ad-load tests should be enough to confirm nothing changed.